The address screen's back arrow, locate button, location-settings result, location fixes, the loaded project address and location failures are routed through shared listener and callback classes, namely AddressClickListener, AddressCallback, ImageCaptureCallback and FunctionSuccessListener. These classes need static entry points on AddressActivity to call. Today those entry points are missing, so the address screen's events have nowhere to go. The other project screens need the same kind of entry points.

AddressActivity already has instance handlers for all of this: onBackClick, onLocateClick, onPermissionResult, handleLocationUpdate, showAddressDetails and handleLocationFailure. What it lacks is a static surface that the shared listener classes can call with the activity passed in. I'll put thin forwarding functions in the existing companion object next to LOCATION_SETTINGS_REQUEST_CODE, each marked @JvmStatic so Java-side callers see them as static methods on the class. Being in the companion, they can reach the activity's private members. The names follow the listeners' generic contract (onFirstOptionClick, onSecondOptionClick, onScanResult) rather than the screen's own vocabulary. Some of them, such as onScanResult for a settings result, are unclear, but the callers expect them. ProjectListActivity, ProjectSendFragment and the project detail screens get matching bridges, so this keeps the pattern consistent. Rewriting the listeners as lambdas would break that pattern.

For edge cases, a location fix may be null, and markLocationCaptured should simply ignore it instead of calling handleLocationUpdate. The removal of location updates needs no follow-up here, so onAddressTaskComplete stays empty. invokeOnSuccess just hands the success value to the Kotlin function it is given. Tests should check that each bridge reaches the right handler, for example that the back arrow calls onBackClick. They should also check that a null location is dropped and that a settings failure reaches handleLocationFailure. The listener classes themselves still need a look to confirm they call these exact names.